The Renren account manager can't be used from the rest of the SDK today. Its constructor, login and token getters are all private, and nothing lists the SSO accounts on the device, checks whether an account manager is present, or clears a session. The connect center's new session handling needs to drive single sign-on through this class and sign the user out again.

Right now RenrenAccountManager is effectively sealed. The constructor is private, and so are getAccessToken, getScope, getExpires and login(LoginCallback). The getters throw IllegalStateException until a login has succeeded. That means the new session code, where RMConnectCenter keeps an AccessToken and exposes login and logout, probably through LoginLogic, has no way to build the manager or read what it obtained. The simplest fix is to make those members public rather than put a wrapper or reflection layer in front of them. The class already throws clear errors when it is used too early.

I also want small public entry points over the existing private helpers. getSSOAccounts returns getAccountNames(), and hasAccountManager returns selectAccountType(). That way callers can decide between SSO and the web flow without reaching into the internals. logout resets accessToken and scope to null and expires to -1. After that, the getters throw again, which matches the "not logged in" state the checks already assume (expires < 0). I still need to look at how LoginLogic calls these. A test should check that the getters throw after logout, and that a full login through the center still ends in success with the server's user.